The overridden background-render and key-press methods in the Advancedcraftingstation2131313Screen GUI screen use opaque parameter names: gx and gy for the render method, b and c for the key method. Readers cannot tell what those values are. Clearer names would make the screens easier to read and maintain, without changing what they do.

Right now m_7286_ takes GuiGraphics, partialTicks, and two ints named gx and gy. Inside m_7933_, the first int is key and is compared against 256, while the other two are b and c and are only forwarded to super.m_7933_. The behaviour is fine as it is: key 256 calls m_6915_ on f_96541_.f_91074_ and returns true, and every other key goes on to super. The problem is only the names. I am renaming gx/gy to mouseX/mouseY and b/c to scanCode/modifiers. These are my reading of what the two render ints and the two forwarded key ints probably carry.

I am only renaming parameters. I am not touching the method names, which are unclear but are overrides and have to keep matching the parent. The super call has to pass the renamed variables in the same order. CbdgsScreen has the same two overrides with the same bad names, so it gets the same renames to keep the screens consistent. Other screens may follow the same pattern and still need a look. Nothing changes at runtime, so a test would only need to check that key 256 still returns true without reaching super, and that other keys are still passed through with their arguments unchanged.